The space detail header is hard to maintain. Its date picker, filter popup, filter dialog, size conversions and wooden-fish widget setup all call into shared components through short, unclear method names. The picker, popup and dp helpers now have readable builder and utility APIs, so the header should use those and keep behaving the same. Host screens also lack a few header operations. They need to release the widget, refresh the subscribe button and count, show a locked space to visitors without the post bar and filters, and return to "all posts" without firing filter callbacks.

Today the header builds its date picker through a chain like b.a().c{...}.s(...).t(...), and the filter popup through f.v.b.b.b_2(context).E(view).l0(...). Corner radii and icon bounds go through f.z.a.a.a.a and f.z.a.a.b.c. The intent of each call is readable only from its arguments. The picker sets a title, colors, cancel and confirm text, a starting time of mSelectedTime or now, and a maximum of the current time. The sizes are probably dp-to-pixel conversions. The neighbouring statistics and comment screens are moving to TimePicker.Builder, XPopup.Builder and DimenUtil, so this file should follow and stay consistent with them.

I will map each call one to one. On the picker that means setCallBack, setTitle, setTitleColor, setCancelText, setCyclic(false), setSubmitText, setBackground, setCurrentTime, setMaxTime, setWheelColor, setWheelSize(14), setTextColor, setDividerColor, setType(PickerType.YEAR_MONTH_DAY) and build. On the popup it is atView, offsetX, offsetY, hasShadowBg(false), hasStatusBarShadow(false), navigationBarColor, asCustom and show, and dismiss replaces popupView?.t(). The comment adapter uses the same mapping for atView, offsetX, the shadow flags, navigationBarColor and asCustom, which supports it. I still need to check that m0 was the y offset and that O and t were show and dismiss. The early `mDetailData ?: return` stays inside the asCustom argument, so a header without detail data still returns before the popup exists and before onFilterShow(true) is sent.

The filter dialog and WoodenFishView now take properties instead of setter calls. For the wooden fish this is mechanical: text, image, clickNum, spaceId, widgetId, totalClickNum, audio and animation, with the same fallbacks of 0, 0L and "". The dialog is less direct. setIsOwner becomes privacyVisible, and setIsPublic(bean.isPublic()) becomes privacyHidden = !bean.isPublic(), so that negation is where a mistake would hide. setSelectedFilter becomes setInitialFilter, and the listener becomes the filterCallback lambda. That lambda still stores the filter, calls setCurrentFilterSelection(5) and forwards it to onFilterChoose.

For the host screens I will add small wrappers rather than expose internals. release delegates to stopWoodenFish, updateSubscribeState to updateSubscribeButton, and updateSubscribeCount runs toggleSubscribeCount and then setSubscribeNum with subscriberNum, or 0 when it is missing. showLockedState hides real_post_action_bar and reuses hideBottomLayout. resetTopicFilter sets mSelectedTime to 0 and calls setCurrentFilterSelection(0). It also sets tv_post to the all_post string and empties tv_post_count. It deliberately calls neither onFilterChoose nor onTimeChosen, so resetting from the host does not trigger a reload. I need to confirm that setCurrentFilterSelection only updates state. The filter callback calls onFilterChoose separately right after it, which suggests that it does. I also add findCachedViewAs, an unchecked generic cast over findCachedViewById, so callers can skip their own casts. A wrong type will fail with a ClassCastException at the caller.

On edge cases, resetTopicFilter works through safe casts, so views missing at that moment are skipped quietly. Cached views are never refreshed until clearCachedViews runs, so a reset before inflation reaches only what exists. The dpToPx overloads must return the right types: a Float for cornerRadius, and an Int for setBounds and the offsets. mSelectedFilterData is left as it is by the reset, and I want to check whether the next filter dialog should still preselect it.

A test should open the date picker and check that it starts on now when mSelectedTime is 0 and on the stored time otherwise, with the maximum at the current time. It should check that the filter dialog gets the right spaceId and privacy flags for owner versus visitor and for public versus private spaces. It should check that the filter popup is not built without detail data. Finally, it should check that resetTopicFilter restores the "all posts" label and clears the count without calling onFilterChoose or onTimeChosen.